Using a glass bottle on another player throws an exception instead of working. The bottle interaction is meant to fire only when the interacting player is "Dev", and horses should still trigger it, so the special-case check needs to work without erroring on every player target.

In CombatInteractionEvents, the glass-bottle branch checks `target instanceof Player` and then calls `UUID.fromString("Dev")` to compare against the interacting player's profile id. "Dev" is not a valid UUID string, so `fromString` throws `IllegalArgumentException` whenever a bottle is used on a player. The horse check comes after it in an OR, so horses are unaffected, but any player target hits the throw. The intent is clearly "the player called Dev", so I'll compare `player.getGameProfile().getName()` to "Dev" instead. Hardcoding a real UUID is the other obvious option, but no valid UUID appears in the code, and the name matches what the string literal already says.

The `java.util.UUID` import becomes unused and should go. The name comparison with `equals` is exact and case-sensitive. A test should check three cases. A player named "Dev" using a bottle on a player triggers the eat event and burp sound. Any other name does neither and throws nothing. A bottle on a horse still triggers the effect.